Pulling down to refresh or up to load more on the collected-strategies screen is recorded as a group-topics pull-down or pull-up action. That skews the group-topics figures with events from an unrelated page. These gestures should stop reporting those group-topic action codes.

Today refresh() calls reportStatistics with StatisticsConstant.GROUP_TOPICS_PULL_DOWN_ACTION_1301. The load-more branch, which calls updateFooter(1) and increments page before loadData(true), reports GROUP_TOPICS_PULL_UP_ACTION_1302. This screen is not the group topics list, so those codes are probably borrowed, and every pull here adds to group-topic totals. I could define dedicated action constants for this screen, but that would mean new codes the reporting side may not know about. Passing AppDefine.NA keeps the reportStatistics calls and their timing. Only the action slot stops naming a group-topic event. GameFragment.loadMore gets similar treatment: its StatisticsUtil.statisticsDataHelper call drops the 1302 action for NA and passes HOME_PAGE_GAME_2000 in the two slots after it.

reportStatistics is a local helper. I still need to check how it forwards the action, and how an NA action is stored or filtered. A test should drive refresh() and the load-more path. It should then check, through the statistics database, that no row with action id 1301 or 1302 comes from this screen.